The team match forecast screen, like several other list screens, keeps its own "request in flight" flag. It is set before each pull request and cleared again in both the finish and error callbacks. A missed reset leaves pulls stuck. A request sent without setting the flag is not guarded at all, so CurrentFlag can change under a pending response. I want every list screen to rely on one shared notion of "a request is pending" instead of each keeping its own copy.

Right now this activity has a private isRequesting field. onPullDownToRefresh and onPullUpToRefresh check it. If it is set, they stop the matching indicator and return. Otherwise they set it, set CurrentFlag to Flag_Refresh or Flag_Loading, and call queryFromServer with request 32 or 33. requestFinish and requestError clear it. The same bookkeeping is copied across the betting record, program collect, season forecast and information screens. The season screen also has to set the flag by hand when it chains request 30 from requestFinish. Any path that calls queryFromServer without touching the flag leaves the guard wrong, so the copies drift.

The request plumbing already lives in the base classes. So I will read pending state from there through isRequestPending() and drop the per-screen field. I will not keep patching each screen's flag. The pull handlers keep the same shape: if a request is pending, complete the indicator and return before CurrentFlag is touched. requestFinish and requestError no longer clear anything. I still need to check the base implementation on two points. It should mark pending for every queryFromServer call, including the one-argument, two-argument and three-argument forms. It should clear pending before the subclass's requestFinish runs, so chained requests like the season list are tracked correctly. BaseFragment needs the same check.

A test should pin down two things. A pull-down or pull-up while a request is pending only completes its indicator, and it leaves both CurrentFlag and the request count unchanged. After either a successful or a failed response, the next pull sends its request again.